The D0 program that loads its texts from the "OJ*PGM" entries no longer lines up with the reorganized shared modules. It still imports the base, I/O and display modules from the old Apound, Bpound and XX packages. It also reads the language code through the base module's old `b£2$ds` structure name. The sibling D0 programs are being brought onto the new layout, so this program needs to compile against the current module classes and names. It must also keep exactly the same behaviour when it starts up and when it looks up its texts.

Today the class injects four shared modules besides the RPJ support objects and `£Mub`: a base module, an I/O module, a key module and a display module. They come from `com.telbetix.erp.module.Apound.gen`, `Bpound.gen` and `XX.gen`. The startup routine checks `bModule.b£2$ds.££b£2i` against blank and, if it holds something, calls `£iniztr()`. The two text loads then fill `ioModule.£a£bdsi` with "OJ*PGM", the program name and that same `££b£2i` as the language field `£a£bi_li`. One load uses the `£G30`/`£30A` pair and the other uses `TXT`/`SK_TXT`.

The module layer has been regrouped. The base module now lives in `module.base.gen` as `BaseModule`, and its parameter structure is exposed as `paramsDs` rather than `b£2$ds`. The I/O module is `ua3Aua3B` under `Aua3.gen`. The display module is `ua3G30` under `Bua3.gen`. `KeyModule` keeps its name but moves to `inventory.gen`. With the old imports this program simply stops resolving. One of the other D0 programs already imports from `Aua3`/`Bua3`, but with the old class names, so the move is only partly done across the package.

I only change what the new layout forces. I swap the imports and the declared types of the injected fields, and I rename every read of `b£2$ds` to `paramsDs`. The field names `bModule`, `ioModule`, `keyModule` and `displayModule` stay as they are. That keeps every call site such as `ioModule.£a£bdsi...` untouched and the change easy to review next to the other D0 programs, which get the same import, type and `paramsDs` edits for these modules. I could also rename the fields to match the new class names, but that would touch many lines for no behavioural gain and would make this file drift from its siblings. I keep the literal values "OJ*PGM", "\u00a3G30", "\u00a330A", "TXT" and "SK_TXT" byte for byte.

The assumption I need to verify is that `ua3Aua3B` still exposes `£a£bdsi` with the same subfields (`£a£bi_al`, `_ti`, `_co`, `_li`, `_dt`, `_d1`, `_d2`). I also need to check that `BaseModule.paramsDs` still carries `££b£2i` with the same type, so that `.ne(...)` and `eval(...)` keep compiling and behaving the same. Probably the structure was only renamed, but I check it rather than assume it. Any other D0 program still on the old packages, and any comment that still names `b£2$ds`, probably needs the same pass. The injection bindings for the new module classes also need a look.

A test should pin down the observable behaviour, not the names. With `££b£2i` blank, `£inizi` must not trigger the text loads. With a language code set, both loads must run with `£a£bi_li` equal to that code, `£a£bi_co` equal to the program name and the expected `dt`/`d1` pairs. Beyond that, a plain compile and an injection check that all four modules resolve through the container cover most of the risk.